The card-style in-app message dialog is built on helpers with unclear names and on core utilities that the other in-app message dialogs no longer share. Image loading, colour extraction from the image and URL checks are hard to read and maintain. The billing link only opens the plans screen when the host is one particular activity type. Orientation handling is also given string resources where layouts belong. I want this dialog to match its siblings: the same image loading behaviour, the dismiss control tinted from the image, billing links opening the upgrade screen from any app activity, and proper layout switching on rotation and multi-window.

Today the dialog builds its image loader and request through a chain of calls with unclear names. Several single-letter methods turn on a memory cache, turn off the disk cache, pick a decoder component by API level, build the request with a listener, and enqueue it. The palette step calls similarly opaque methods to get a swatch and its colour. Nobody can tell from the code what a(false) or h(...) mean. The sibling image dialog and the display class now talk to Coil directly, so this file is the one that has fallen out of step. I want the same Coil types here: ImageLoader.Builder, ComponentRegistry, CachePolicy, ImageRequest.Listener, SuccessResult and ErrorResult. I also want androidx Palette, with dominantSwatch and rgb.

The behaviour has to carry over exactly. Memory caching stays enabled and disk caching stays disabled. On API 28 and above the registry gets ImageDecoderDecoder.Factory, and below that GifDecoder.Factory, so animated images still play on older devices. allowHardware(false) matters because Palette has to read the bitmap's pixels. Only a BitmapDrawable result reaches the palette, and any other drawable leaves the dismiss control's colour alone. The palette work runs in lifecycleScope and posts the colour on Main through binding?., so a view torn down in the meantime is skipped rather than crashing. When the image fails, only IMAGE_FETCH_ERROR is reported through the display callbacks, and the title, body and buttons stay up.

The orientation helper is the second problem. The field is typed as ScreenOrientationHelper, but ConstraintOrientation receives two R.string lock labels where it ought to get the portrait and wide layouts. The config-change and multi-window hooks check for AbstractConfigurationOrientationHelper before forwarding. I am moving all of this onto the permission2 types. The field becomes a LayoutMode, the hooks check ConfigurationHandler, and isInMultiWindow comes from the same package. ConstraintOrientation is handed DisplayLayouts.widget and DisplayLayouts.widgetWide. I keep the is-check instead of casting blindly, because not every LayoutMode necessarily reacts to configuration changes.

Third, the "zenbefen" link handling. The billing authority currently only does something when the host is a ServiceConnectedActivity, and it then calls createIntent. I am widening the host check to ZenbefenActivity and calling createUpgradeIntent, since the intent is meant to open the plans. The rest stays as it is. The click is reported first, any other zenbefen authority is ignored, a null intent starts nothing, and non-zenbefen URLs open only if UrlValidator accepts them. The validator becomes the Apache commons one instead of the local class. I still need to confirm that its default schemes accept the URLs campaigns actually send. The KDoc gets updated to name the new host type.

There is also a small typing fix. getCard keeps using BundleCompat.getParcelableCompat, but the result now gets an explicit cast to CardContent?, probably because the helper's return type is not narrowed to the requested class. The sibling dialogs moved to getParcelableFromBundle; I am leaving that alone here for now. The unused R import and the opaque imports go away. The palette, DisplayLayouts, Coil and commons-validator imports come in, and the build has to declare those dependencies if it does not already.

Tests should cover the following. A billing link inside a ZenbefenActivity starts the upgrade intent. A zenbefen link with another authority starts nothing. A URL the validator rejects is not opened, and the click is reported in every case. An image error reports IMAGE_FETCH_ERROR without dismissing the dialog. A bitmap result sets iconView's text colour to the dominant swatch, and a non-bitmap drawable leaves it unchanged. Rotation or entering multi-window forwards the current configuration and multi-window flag to the handler.